BaseActivity extends an unclearly named class, f.d_2, and sets night mode through an equally opaque call, f.f_2.w. Code that casts a context to this base for dialogs carries the same name. Readers cannot tell what the base is or what the call does. The activity hierarchy should use the standard AndroidX AppCompat types, with no behaviour change.

Today BaseActivity.onCreate reads AppHelper.chatInProgress, picks a nightMode value (1 in one branch), passes it to f.f_2.w, then calls super.onCreate and makes the status bar transparent. From how it is used, f.d_2 is probably the AppCompat activity base and f.f_2.w the static default-night-mode setter, but nothing in the names says so. I want BaseActivity to extend AppCompatActivity and to call AppCompatDelegate.setDefaultNightMode(nightMode) before super.onCreate, keeping the same order so the theme is resolved first. Writing our own wrapper would still leave an unclear layer underneath, so I use the real types directly.

Other code depends on the old name. BetHelper.placeBet casts its context to f.d_2 to build a LoadingDialog, so that cast and its Javadoc must name AppCompatActivity. I still need to search for any other references to f.d_2 or f.f_2. A test should check that a BaseActivity subclass is an AppCompatActivity, that the default night mode matches the chatInProgress branch, and that placeBet can still show its dialog from one.